Turning an XFeature on or off does not reliably take effect. A freshly enabled or disabled feature acts on its old state. It can end up listed as both enabled and disabled. After being disabled it still receives Bukkit events. Enabling or disabling should apply the new state at once, leave the feature in exactly one of the two lists, and stop a disabled feature from handling events.

Today setEnabled, once past the already-enabled early return, calls updateState first and only then adds the feature to enabledFeatures. setDisabled does the same with disabledFeatures. updateState probably decides between onEnable and onDisable from list membership, so it runs against the previous state. Past the early return, neither method removes the feature from the opposite list, so the feature can be counted as enabled and disabled at once. updateState also has a trailing Bukkit.getPluginManager().registerEvents(this, layerPlugin) after its disable branch, which runs onDisable and HandlerList.unregisterAll(this). That trailing call re-registers the listener straight away, so disabled features keep getting events.

I'll make each method remove the feature from the opposite list, add it to its own list once via the existing contains guard, and call updateState last, after the lists are correct. I'll drop the trailing registerEvents. I still need to confirm that the enabled branch of updateState registers the listener itself; otherwise enabled features would lose their handlers. The early-return paths stay as they are. Tests should pin down four things: after enabling, the feature is only in enabledFeatures, onEnable runs and handlers are registered; after disabling, it is only in disabledFeatures, onDisable runs and no handlers remain; repeated calls add no duplicates; and toggling back and forth keeps the lists consistent.